The ViewContract method `setRefreshing` has a misleading name. It does not drive any pull-to-refresh state. It shows or dismisses a modal loading dialog. Callers pass it "loading" and "progress" flags, so readers misjudge what happens on screen. The method should be named for what it actually does.

In ActivityNavigator, `setRefreshing(boolean)` fetches the MaterialDialog from `getLoadingDialog()` and returns early if the Lazy yields null. When the flag is true, it shows the dialog through `showDialogIfActive`, which only shows it if the owner activity is still alive. Otherwise it dismisses a dialog that is showing. Nothing here concerns refreshing. The callers make the mismatch obvious: `setLoading` in the presenter fragments, `setProgressVisible`, and BaseRecomActivity's refresh hook all funnel into it. I'll rename it to `setLoadingDialogVisible(boolean visible)` and rename the parameter with it. I'm not changing behaviour, so the null guard and the owner-activity check stay exactly as they are.

The interface declaration in ViewContract has to change too. So does every caller: UserCenterPresenterFragment, PresenterFragment, BaseRecomActivity, PresenterListFragment and PresenterListFragmentBase. Any other implementers of ViewContract probably need the same rename, and I still need to check for them. Comments that mention `setRefreshing` need updating, including the one in `showUserExistenceDialog`. A test should confirm that passing true shows the dialog only when its activity is active, and that passing false dismisses it.